The dragon animation controller decodes the sleep and sit bits of the state mask with bare literals 2 and 1. If the bit layout owned by the dragon state class ever changes, this decoding silently diverges. It should read the bits through the state class's own definitions.

The idle branch of the animation controller calls DragonMobState.stateMask(id). It treats bit value 2 as sleeping and bit value 1 as sitting, with sleep taking priority. The result picks SLEEP, SIT or IDLE and sets POSE_ACTIVE, which the model reads to skip foot IK and head look. The bit meanings are hard-coded here as 2 and 1, so the knowledge of the mask layout is duplicated. A reorder in the state class would break this without any compile error.

I plan to reference DragonMobState.ST_SLEEP and ST_SIT instead. I still need to check that those constants exist with the values 2 and 1, or add them, so behaviour stays identical. The alternative is a helper like isSleeping(mask) on the state class. That would be cleaner but is a wider change, and the named constants suffice. Sleep-over-sit precedence and the existing comment stay as they are. A test should confirm that mask 3 yields SLEEP, 1 yields SIT, and 0 yields IDLE with POSE_ACTIVE false.